In the like screen and the following screen, several names say something other than what the value holds. A field typed as a RecyclerView.LayoutManager is called `adapter`. The counter that decides when an ad plays after the success dialog is dismissed is called `pendingIndex` in one activity and `offset` in the other. The inflated dialog layouts are held in a variable called `message`. Rename these so they say what they hold and match across both screens. Behaviour should not change.

Right now Do_Like_Activty and Do_Following_Activity each keep a RecyclerView.LayoutManager in a field named `adapter`. Do_Following_Activity also has a real `FollowingAdapter` field, so `adapter` is easy to misread. The int that the dismiss listeners bump on each success-dialog dismissal is `pendingIndex` in the like activity and `offset` in the following activity. The listeners reset it to 0 and show an ad once it reaches 5; otherwise they increment it. Neither name says that it counts dismissals. I'm renaming the LayoutManager field to `layoutManager` and both counters to `dismissCount`, so the two screens read the same. In showSuccessDialog and showNoteDialog, the inflated view becomes `dialogView` instead of `message`. That local is a whole dialog layout, not a message.

The counter fields are public and used from other classes, so every reader and writer has to change in step. That includes DoLikeDismissClickListener, DoFollowingClickListener and DoFollowingResetCallback, and probably the like screen's ResetCounterCallback, which I still need to check. Any other use of `adapter`, `pendingIndex` or `offset` in these activities has to follow too, so I'll search the project rather than trust memory. The `== 5` check, the reset to 0 and the increments stay as they are. There's nothing new to test, but a test that dismisses the dialog repeatedly and asserts the ad fires on the sixth dismissal from zero would confirm the rename left behaviour intact.